The login tests cover only one path, the one that ends on the home screen after relaunch. The SMS verification-code login is not exercised at all. A test should prove that a wrong code is rejected and that the code the server actually sent gets the user into the app.

LoginJobsTest builds on AppHarness and drives the device through scripted steps with run. It checks screens with assertShows. The existing test ends by relaunching the Device and expecting MainActivity with "首页". Nothing covers the SMS path: agreeing to the terms, switching to 短信验证码登录, entering a phone number, and requesting a code. I want a test that reads the code straight from the fake server's store through server.store().smsCodes, keyed by phone number. This is better than hardcoding a code, because it pins down that the app really asked the server to send one. If no code is found, the failure message should include device.screen(), so a broken request flow can be diagnosed.

Next the test enters a code that is probably wrong, 000000, ticks @check_agree, and taps 登录. The app should stay on LoginActivity and show the toast 验证码错误或已失效. Then it types the real code and expects MainActivity with "首页". I use a phone number distinct from 13800000002's neighbours, so state from other tests doesn't collide. One thing still needs a look: whether typing into @input_sms a second time replaces the old text or appends to it.